The image picker screen does more than it needs to. Loading the list checks on disk that every MediaStore path still exists, which costs time on large galleries. The action bar title is also rewritten after every load and every tap, to show "Select images" or a count such as "N selected". The picker should go back to listing every non-null MediaStore path, newest first, and should leave the title alone.

Right now `loadImages` walks the cursor, reads the `DATA` column, and adds an `Image` only if the path is non-null and `new File(path).exists()` is true. That is a file-system call for every row with a non-null path, made while the list loads. After the data changes, `updateTitle` sets the action bar title to "Select images" or "<count> selected" from `selectedPositions`. It runs at the end of loading and again in the tap handler after a position is toggled. I am dropping both behaviours. The null check on the path stays, so rows with no path are still skipped. The existence check and the `java.io.File` import go. The `updateTitle` method and both of its calls go. The doc comment on `loadImages` loses its sentence about skipping missing files, because that would no longer be true.

Two things need a look elsewhere. The action bar title will now be whatever the activity sets once, probably in `onCreate` or the manifest, so I should confirm that value reads sensibly. Stale MediaStore rows whose file is gone will now reach the grid and any caller that decodes the path directly, so that code needs checking for how it handles a missing file. A test should pin down three things: the list holds one entry per non-null `DATA` row in cursor order; null paths are still excluded; and toggling a selection still updates `selectedPositions` and refreshes the adapter without touching the title.